The alert-editing screen's fields have names that say nothing about what they hold. The list of product names loaded from JSON is called `text`. The list of product ids parsed from the saved preferences is `myList`. The menu-item id in the options handler is `indent_id`. Anyone reading the save path has to trace back to find out what `myList.get(positionOfProductId)` returns. I'd like these renamed so each name says what it holds, matching the similar cleanup going on in the add-alert screen. Behaviour must not change at all.

Right now `EditAlertActivity` deserialises the product-name array into a field named `text` and hands it to the `ArrayAdapter` behind `spnFuelType`. In the fuel-type selection handler it reads the `outletproductsids` preference, strips the brackets, splits on commas and stores the result in `myList`. The save path then pulls the product number out with `myList.get(positionOfProductId)`, removing quotes and trimming. In `onOptionsItemSelected` the menu id is stored as `indent_id`, but it is really any item id, and only the clear-menu branch uses it. The names are the whole problem: the two parallel collections, names by position and ids by position, are what tie the spinner to the request. Generic names hide that link.

I'll rename `text` to `products`, `myList` to `productIds` and `indent_id` to `itemId`, updating every reference in the file. I considered merging the two collections into one model of name/id pairs. That would be cleaner, but it changes how the ids are parsed and looked up, and that goes beyond a rename. I'm keeping this mechanical. The home-button check still calls `item.getItemId()` directly. I'm leaving that as it is, so the result doesn't change.

The fields look package-private, so I still need to search the rest of the project for any outside use of `text` or `myList` on this class before renaming. Nothing about indexing changes. If `positionOfProductId` runs past the split list, or the preference is empty, that behaves exactly as it does now. No test should see a difference. A regression check would confirm the fuel-type spinner still shows the same products, that saving sends the same product number for a given selection, and that the clear menu item still resets the form.